In the settings-parsing branch of AppConfig, the local variables that hold the built items have misleading names. A NormalItem is called gameItem, GameItem values are called normalItem3 and normalItem4, and the rest are numbered. This makes it easy to mix up which source each item comes from or which list it belongs in. That matters because listeners read items by index. I want each local named after the info object it is built from, with no change at all in behaviour, list contents or ordering.

The method reads AppSettings from the result holder and branches on getSettingName(). When the name is "1", it builds three NormalItem objects from ImageInfo, TextInfo and LinkInfo. Each gets a title, url and image URL, and they are appended to normalItems in that order. When the name is "2", it builds three GameItem objects from PolicyInfo, ProtocolInfo and StyleInfo. Each copies app id, app name, category name, icon URL and download URL into title, url, imageUrl, subtitle and extra, and they are appended to gameItems.

The six locals are declared together ahead of the branches, and their names don't match their types or roles. gameItem is declared as a NormalItem and holds the text entry. normalItem3 and normalItem4 are declared as GameItem and hold the policy and protocol entries. normalItem, normalItem2 and gameItem2 carry no meaning beyond a counter. The comments say GiftClickListener reads index 0 and BbsClickListener reads index 1 of the normal list, so order is load-bearing. With these names, a reader checking that order has to trace each variable back to its setter calls to know what it holds.

My fix is a pure rename: imageItem, textItem and linkItem for the normal entries, and policyItem, protocolItem and styleItem for the game entries. Naming by source makes the add sequence read as image, text, link and policy, protocol, style, which is exactly what the comments describe. I considered moving each declaration into its branch or inlining it at first assignment, since each variable is only used inside one branch. I'm leaving the declarations in place with their current types, though. That keeps this step a rename only, easy to review as behaviour-neutral, and scoping can be tidied separately.

Edge cases are whatever they already are. Names other than "1" and "2" reach neither branch, and an empty name skips the block through TextUtils.isEmpty. The comment about setting "3" giving a null type and empty lists still applies. Setting "2" still leaves title and url null. If getImageInfo or the other getters return null, the behaviour is unchanged by a rename. I'm not adding guards here, because that would be a behaviour change outside this task.

Nothing else should need editing. These are method-local names, invisible outside the block, and no other file refers to them. The comments inside the block describe indexes and field order rather than the old variable names, so they stay accurate. I'll still scan the surrounding method to make sure no later code reuses any of the old names, and that none of the new names collide with an existing field or local in the enclosing scope. A collision would either fail to compile or silently shadow a field.

A test should pin the observable contract the rename must preserve. For setting "1", normalItems should hold three entries whose titles, urls and image URLs match ImageInfo, TextInfo and LinkInfo at indexes 0, 1 and 2, and gameItems should stay empty. For setting "2", gameItems should hold the policy, protocol and style entries in that order, with the five fields mapped as described. For "3", both lists should be empty and the type null. Running this before and after the rename should give identical results.